The user feedback dialog no longer compiles against the current rating view model and feedback submission type. Their accessor and constructor naming changed as part of a wider cleanup across screens. Bring the dialog back in line so it builds and still reports the rating and written feedback.

On dismissal, the dialog builds UserRatingSubmissionContent.RatingAndWrittenFeedback with a named textFeedback argument and sends it through ratingSubmissionHandler. It also observes viewModel.rating as a property. Both names are probably stale now. The constructor parameter is now feedback, and the view model exposes its rating LiveData through a getter function rather than a property. The same sweep touches other screens: state, availableSites and a fragment's viewModel are now read via getters, and many fragments loosen viewModel from private to internal. I could pass the text positionally to avoid depending on the parameter name. I keep it named for readability and just rename it.

Behaviour should not move. The text is still sent on every dismissal, including when it is empty. The default emoji still shows until the observer applies the rating. A test should check that dismissing delivers the typed text, empty or not, and that a rating emission updates the views.